The GraphQL type adapters declare `fromJson` with a reader type, `unnamed.JsonReader2`, whose origin is unclear and which does not match Apollo's own JSON reader. The adapters should accept Apollo's standard `JsonReader` so they line up with the library's API and stay easy to maintain.

Right now `RejectUnconfirmedDataInput_InputAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. It only throws `IllegalStateException("Input type used in output position")`, so the reader is never used. The enum response adapters, such as `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `AttachmentType_ResponseAdapter`, use the same parameter type and call `nextString()` on it. Because Apollo already provides `com.apollographql.apollo.api.json.JsonReader`, I'm switching the import and the parameter type to that. The bodies stay as they are, since `nextString()` is part of Apollo's reader.

I'm leaving `JsonWriter3` and `ResponseAdapter` from `unnamed` alone for now. That means I still need to check that the `fromJson` signature of `ResponseAdapter` expects Apollo's `JsonReader`. Otherwise the overrides won't compile. Every adapter in the package has to change together for the same reason. To test it, I'll round-trip an enum through `toJson` and `fromJson` with an Apollo reader. I'll also assert that the input adapter still throws that exception when read.